When a user switches between channels, the app can keep showing the old channel's background, title bar, logos and restaurant marker. Cached images are matched by file name only, so a file with the same name from another channel is never loaded. Also, when two alerts are raised in quick succession, both can show the later message. Each channel should show its own images, and each alert should show its own text.

In BaseActivity the static fields background, titleBackground, logo, logoSmall and restaurantMarker form a cache that every activity shares. The image loader lowercases the requested name and maps it to a .bin file name, then looks in that cache before going to disk. The cache key is only the file name, so once "logo" has been loaded for one channel it is returned for every other channel as well. I could key the cache by channel and name, but that would keep several channels' bitmaps in memory when only one is in use. The simpler fix is to remember which channel the cache belongs to in a new static field, cachedChannel. When a request arrives for a different channelCode, I null all five bitmaps and record the new code. Comparing with channelCode.equals(cachedChannel) also covers the first call, when cachedChannel is still null.

showAlert has a separate problem. It stores the message in the showAlertMessage field, and the runnable reads that field later on the UI thread. Two alerts posted back to back can therefore both show the second message. I make msg final and pass it directly to setMessage, and I still assign the field in case other code reads it. A test should switch channels and check that the logo changes, then raise two alerts at once and check that each one shows its own text.